The filter strip in the photo editor misbehaves in two cases. First, when the system recreates FilterFragment, for example after a rotation or after process death, it has no way back to the editing screen, because its only constructor takes the callback. A chosen filter then goes nowhere, or the fragment cannot be re-instantiated at all. Second, the thumbnail list is emptied and refilled on a background thread while the adapter may be reading it. Filters should keep working after recreation, and the list should never change under the adapter.

Right now FilterFragment only has a constructor that takes an ImageCallback. The framework recreates fragments through a no-argument constructor, so a recreated instance either cannot be built or ends up with a null callback. I'll add an empty constructor, and in onCreate, if the callback is still null and the activity implements ImageCallback, use the activity as the callback. That matches what GalleryPhotoFragment already does with its listener. Putting the callback into arguments isn't an option because it isn't parcelable. StickerFragment2 needs the same treatment. StickerFragment also needs a no-argument constructor, with its folder carried in arguments.

The threading problem is in the background runnable. It calls photos.clear() and photos.addAll(...) off the UI thread, but the adapter holds that same list and reads it whenever it lays out. I'll build the thumbnails into a local list from ThumbnailsManager.processThumbs(context). Then I'll read getActivity() once into a local, which also avoids calling it twice when it could turn null in between. If the activity is gone I return without posting anything. Otherwise the clear, the addAll and adapter.refresh() all run inside runOnUiThread, so the adapter only ever sees a swap on its own thread. The processThumbs call moves from getActivity() to the context field captured in onCreate, so I should check that context stays valid at that point. CreationActivity has the same kind of race: it adds to images inside doInBackground. That scan should collect into its own list and add to images in onPostExecute.

A test should recreate the host activity mid-flow and check that the selection still arrives. The frames picker case does this by tapping a frame, recreating, and confirming the position survives. A similar check should confirm that a recreated filter fragment still delivers its result to the activity.